The React Native host activity that opens engineMode "1" small apps starts and passes the right launch properties (appId, language, device id), but the small apps also call native modules and views: the engine manager, gesture handler, orientation, picker, file system, view shot, i18n, localize and SVG. These are not registered with the host today, so those calls fail at runtime. The host should register them so small apps work, and its test should check for them.

Today MainRNActivity builds a ReactRootView whose app properties carry appId and language, and the test already checks those plus the encoding of the started intent. What it does not do is supply the package list the small apps depend on, so JS that calls into JMRNEngineManager, RNGestureHandlerModule, Orientation, BEEPickerManager, RNFSManager, RNViewShot, RNI18n, RNLocalize or renders an RNSVGPath probably finds nothing. The fix belongs where the activity builds its ReactInstanceManager: it should add the main React package together with each third-party package, plus the app's own engine-manager package. The exact wiring still needs a look in the activity and in the build files, since the libraries have to be on the classpath too.

For the test I want to check the behaviour, not the builder calls: take root.getReactInstanceManager().getPackages(), build a ReactApplicationContext from the Robolectric application, and collect every native module name and view manager name. React Native's own TurboReactPackage entries are skipped, because they build their modules lazily and don't fit the eager createNativeModules path. The assertion is containsAll on the expected names, with the collected set as the failure message, so extra packages don't break the test and a missing one is easy to spot.